The launcher's sign-in check is split across two places that disagree. The view model handles Amplify's current-user result in inline lambdas, while the existing Java `LauncherAuthCallback` refers to view-model members that do not exist or are private: `isSignedIn`, a private `readyState`, and an unclear coroutine-launch call. So it does not build. I want the launcher to route the current-user result through `LauncherAuthCallback`, with one implementation that compiles. Behaviour must not change: when a user is signed in, the launcher is ready only after the onboarding checks finish. With no user, it is ready at once.

Today `init` runs `checkAppVersion()` and then calls `Amplify.Auth.getCurrentUser` with two lambdas. On success, the first lambda sets `isInitialized`, launches a new coroutine for `userOnBoardingPreChecks()`, and sets `readyState` to true only after that finishes. On failure, the second lambda sets `readyState` to true immediately. The Java callback was meant to do the same work, switching on a type code of 0 or 1. It reaches for `isSignedIn`, touches `readyState` directly, and uses an unclear helper to launch the coroutine. None of that matches the Kotlin class, where `isInitialized` has a private setter and `readyState` is private.

My plan is to make the view model the callback's collaborator rather than have the callback poke at coroutine internals. I will pull the suspending part into a public `runSignedInChecks()` that launches on `viewModelScope` and flips ready after the checks. That keeps the ordering guarantee in Kotlin, where the scope lives. The Java side then just calls `setInitialized`, `runSignedInChecks()` or `getReadyState().setValue(true)`. This means dropping the private setter on `isInitialized` and making `readyState` public. It is a wider surface than I would like; a dedicated mark-ready method would be tighter, but direct access is the smallest step. `LauncherAuthCallback` implements a raw `Consumer`, so passing it from Kotlin needs unchecked casts to `Consumer<AuthUser>` and `Consumer<AuthException>`.

One small behaviour difference: the failure path now explicitly sets `isInitialized` to false, which matches its default. A test should pin down both paths. On the user path, `isInitialized` must be true, and `readyFlow` must stay false until `userOnBoardingPreChecks` completes. On the exception path, `readyFlow` must turn true at once, with `requiresOnboarding` left at its default.